The composable wrapper for the configurable field stores its modifier as a project-local `UiModifier` type. It also casts the incoming composer to an opaque `androidx.compose.runtime.a`. Because of this, the class doesn't line up with the real Compose API that the rest of the code is moving to. Other callers then have to juggle mismatched types. The wanted outcome is that this wrapper speaks standard Compose types, taking and storing `Modifier` and working with `Composer`, and that its behaviour stays the same.

Right now `ConfigurableContent` holds its modifier as `UiModifier` and takes one in its constructor. In `invoke` it casts the first argument to `androidx.compose.runtime.a` before passing the captured values on. Neighbouring wrappers are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time: `ComposableRetryWrapper`, `ComposeActionHandler`, `ComposableRenderer`, `ComposableWrapper4`, and the `setContent` signature on `ComposerInterface`. If this class keeps the old types, whatever constructs it or receives its composer would need a conversion or would not compile. I'd rather switch the field, the constructor parameter and the cast directly than add an adapter. The class is a plain capture-and-replay lambda, and a bridge would only hide the mismatch.

The flag handling stays exactly as it is. The low changed word still gets its lowest bit forced on, the high word is still updated as captured, and the defaults mask is still passed through raw. The constructor's parameter order is also kept, so only types move and call sites don't need reordering. I still need to check every place that builds `ConfigurableContent` and the `ConfigurableField` target it calls, so they take `Modifier` and `Composer` too. A test should build the wrapper with a `Modifier`, invoke it with a `Composer`, and confirm the target receives the same captured values and flag words as before.